Several setters and a request method in AuthProgress use meaningless parameter names such as z, str and i. This makes the code hard to read and review. A caller of requestGoogleAuthCode cannot tell that the integer selects the Google storage type, and cannot tell what each boolean setter represents. Each parameter should carry a name that says what it means. Behaviour must stay exactly as it is, in keeping with similar readability cleanups across the codebase.

AuthProgress currently declares setOAuthInProgress(boolean z), setAuthIsCompleted(boolean z), setSmsAvailable(boolean z) and requestGoogleAuthCode(String str, int i). The null check in requestGoogleAuthCode already labels the string as "clientId", so the code itself names that parameter. The integer picks DRIVE when it equals 1 and PHOTOS for any other value, so fsType is a fitting name. For the setters I'll name each parameter after the field it assigns: inProgress, authIsCompleted and smsAvailable. Matching the field name means setAuthIsCompleted and setSmsAvailable must keep the explicit this. qualifier so the assignment still targets the field. Those two already use it, so they need no further edit. setOAuthInProgress writes a static field with a different name, so there is no shadowing there.

I'm not reaching for a broader refactor, such as replacing the int with an enum. That would change the method signature, and the native or other callers that pass 0, 1 or 2 probably depend on the current one. A pure rename keeps the compiled signatures and every call site intact. The existing comment on the type code stays, with its meaning unchanged. There is no behaviour to test beyond what exists. A test could pin down that fsType 1 yields DRIVE and that 0 and 2 yield PHOTOS, and that each setter stores its argument. The same naming pass probably applies to other classes with similar placeholder parameters.